On the tablet paywall, the collector for view-model actions is built to take Compose state holders for the error message, the PIN protection state and the dialog-visibility flag. The screen wants to pass plain setter lambdas instead, such as `{ errorMessage = it }`, so it does not type-check. The collector should accept simple setter callbacks for these three outputs. The ordering of PIN state before dialog visibility must stay the same.

Today `ScreenActionCollector` is constructed with `MutableState<String>` for the error message and `MutableState<PinProtectionState>` / `MutableState<Boolean>` for the PIN dialog. It writes `.value` on each. `collectViewActions` passes the same three types through. The screen calls `subscriptionsEffect` with lambdas like `errorMessage = { errorMessage = it }`, which probably reflects delegated `by` state there. A lambda is not a `MutableState`, so the types don't line up. The collector also doesn't need to read these values, so holding the whole state object is more than it needs.

I'll change the three parameters to `(String) -> Unit`, `(PinProtectionState) -> Unit` and `(Boolean) -> Unit`, and call them instead of assigning `.value`. Then the `MutableState` import can go. I considered keeping `MutableState` and having the screen pass the holders. Callbacks keep the collector independent of Compose runtime types, though, and they match how the call site is already written. `collectViewActions` needs the same signature change, since it forwards these parameters to the collector. The screen's call site also switches to the `collectViewActions` name and the `viewModel`/`triggerClose` parameter names.

The ordering matters. In `ShowPinProtectionDialog`, the PIN state setter must still run before `showPinProtectionDialog(true)`, so the dialog reads the new state when it appears. A test should build the collector with recording lambdas. It should emit `ShowErrorDialog` and check that the message reaches the callback. It should emit `ShowPinProtectionDialog` and check that the state callback fires before the visibility callback, with the value `true`.